The metamodel browser's tree class is still documented in French: the class comment, the constructor, and the comments on the action, popup and initialisation methods. It also has an odd detail. A javadoc describing the class in English sits above the private browser field, where it documents nothing useful. The parameter of setSelectedModelElement is named just "m". I want the comments in English, the class description placed on the class, and a clearer parameter name. The rest of the codebase's comments are English, and this file is hard for non-French readers to maintain. Behaviour must not change.

BrowserTree is an abstract DnDTree subclass. It holds a reference to the MetaModelView browser and offers a set of actions. actionCopy copies the selection to the clipboard. There are the declaration and reference actions for the selected node and for the type it calls. actionFind prompts for a name with * and ? wildcards and forwards it to the browser. The class also builds a popup menu and refuses every drop on the tree. The abstract methods getSelectedModelElement and setSelectedModelElement are supplied by subclasses. Most of the code comments are already in English, for example the ones about an empty selection and about Ctrl+X and Ctrl+C both copying. Almost all the javadoc is still French, which is inconsistent and hard for most readers to follow.

There is also a structural problem with the documentation. The class-level javadoc is a short French phrase. The real English description, "Base tree of the metamodel browser. Subclasses supply the selection and fill the model.", is attached to the private field browser. Javadoc tools will therefore describe the class badly and the field misleadingly. The fix is to move that English text up to replace the class comment and drop the field comment entirely. The field is self-explanatory, and the constructor documents it.

For the method comments I want to translate the intent, not word for word. Some French comments are vague. The one on the declarations action literally says "all calls to the selected node (declaration of this object)". What the method does is show the declarations of the selected node's element, so I'll say that. In the same way, the entry-point comment becomes "the references to the selected node's element". The two "type called by the selected node" comments become "declarations/references of the type the selected node calls". The actionFind comment should say it asks for a name and passes it to the browser's actionFind, and it should keep the note about the * and ? characters. The inline comment in the popup builder has a typo ("declations"), and it becomes "declarations of the element".

The one thing that touches code is renaming the parameter of the abstract setSelectedModelElement from m to element, with the @param tag updated to match. An abstract method's parameter name is not part of its contract in Java. Subclasses that override it with their own parameter name keep compiling, and callers are unaffected. So nothing else has to change. Subclasses may still carry French comments on their overrides, and it is probably worth a look whether they should get the same treatment later. The @param type label "ModelElement" stays as it is, even though the real type is ENamedElement. Changing labels isn't the point here.

I'm leaving alone the menu labels such as "Declarations of" and the "Find elements" title. They are user-visible strings that are already English. Method names, visibility and the createMenuItem signature also stay the same.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling. If anything is checked, it would be that generated javadoc now shows the English description on the class and nothing on the private field. Any existing tests of the browser tree's menu and copy actions should pass unchanged.